The scene-saving code in Savefile uses local variable names that misdescribe what they hold. The plain JSON string written to the scene's .json file is called as though it were gzipped. The handles for the .js_cache and .kr_cache files carry "crc" and "jsonCurrent" in their names, and one of them points at the Kryo cache, not a JSON file. Anyone reading or changing the save and cache paths has to work out what each variable really is. I want these locals named for what they hold. Saving, caching and file output must stay exactly as they are.

In the method that writes the scene, Savefile serializes itself with GameApplication.instance.gson.toJson and stores the result in jsonCurrentGZIP. It writes that string uncompressed to filename + ".json" and later parses it back into a Savefile tmp, which it prints. Nothing in that path gzips the string, so the name hints at compression that does not happen. The cache-writing code, both inside the `if (json)` and `if (kryo)` branches and in toFileKryoCached, names its handles crc_jsonCurrentFile and crc_jsonCurrentFile_Kryo. No CRC is computed there. The second handle points at the ".kr_cache" file, so calling it a JSON file is wrong.

The fix is a pure rename of locals. The serialized string becomes json, the ".js_cache" handle becomes jsonCacheFile, and the ".kr_cache" handle becomes kryoCacheFile. I considered only adding comments, but the misleading names would still appear at every use, and the rename costs nothing beyond this file. These are method locals, so no callers or serialized field names are affected. The Gson and Kryo output formats do not change.

There is one detail to watch. The cache method already has a boolean named json controlling the JSON branch, so I must not reuse that name in a scope where it is visible. The string I am renaming to json lives in the earlier save method, and its gson.fromJson use sits in that same method. I should check that this method has no parameter or other local called json, otherwise the rename will not compile or will shadow something. In toFileKryoCached the two new names are each declared once, jsonCacheFile before the exists() check and kryoCacheFile inside the exists() branch, so there is no clash there. The log line "compiling stage.cache:" keeps the same text and now concatenates jsonCacheFile, whose printed value is the same handle as before.

Similar naming cleanups in DefinitionProject, TerrainPolygon, DefinitionTween, DefinitionActionsList and others are also local renames, so nothing has to change together with this file. No new tests are needed for behaviour. Still, a round-trip check should pin down that behaviour is unchanged: save a scene and confirm the .json, .js_cache and .kr_cache files come out byte-identical to before. Also confirm toFileKryoCached rebuilds .kr_cache from an existing .js_cache. A successful compile is the main guard against a missed occurrence.